In the download list item, the field names do not match what the views are. The field called checkView holds the program cover image, and the field called stateView holds the selection mark shown in edit mode. Anyone reading or extending the edit-mode or cover-loading logic is likely to touch the wrong view. The view fields should be named after what each one shows: a cover view for the artwork and a check view for the selection mark. The item's behaviour and appearance stay exactly as they are now.

Right now the constructor binds R.id.selectWheel to checkView and R.id.selectState to stateView. The rest of the class uses them the opposite way from what the names say. updateCheckState switches stateView between tem13_select_on and tem13_select_off, so stateView is the check mark. In non-edit mode, checkView gets the ic_tem13_download_cover_default placeholder, and ImageLoader then loads the program image or the radio thumbnail into it, so checkView is really the cover. The edit-mode branch hides one and shows the other, which reads backwards with the current names.

This is only a rename. I add coverView for the selectWheel view and reuse the name checkView for the selectState view. Then I update every use: updateCheckState, both visibility branches, the placeholder call and the displayImage target. I could have renamed the layout ids instead, since selectWheel is also a confusing name for a cover. But that reaches into the layout XML and possibly other users of those ids, and the goal is only to make this class read correctly. So the ids stay as they are. Because checkView changes meaning rather than going away, the easy mistake is leaving an old checkView use that should now be coverView. I need to check every reference, including any further down the file past the date and duration handling, so that none still targets the wrong view.

Nothing else should change. The placeholder still goes on the cover before the async load, so recycled rows don't flash an old image. The fallback to radioInfo.cover.thumb.url still only applies when imageUrl is empty and the thumb is present. A test, or a manual pass, should confirm three things. In edit mode the selectWheel view is GONE and the selectState view is VISIBLE, showing select_on or select_off to match program.selected. Outside edit mode the reverse holds, with the cover loaded into selectWheel.